When the mall URL request succeeds but the server sends back a body that isn't valid JSON for the expected shape, the handler throws inside onSuccess instead of behaving like a bad response. Malformed responses should show the usual network-error toast rather than crashing.

In MallUrlHandler.onSuccess the raw response string goes straight into Gson's fromJson to build a UrlResult. The comment after that says a null result shows the network-error toast. But Gson only returns null for null or empty input or a JSON null literal. Malformed or mismatched JSON makes it throw a JsonParseException (or a subclass such as JsonSyntaxException), which escapes onSuccess and probably takes down the callback or the app.

I'll catch JsonParseException around the parse and set ur to null. The parse failure then goes through the existing null path and shows the same toast, and the rest of the method can stay as it is. Catching the base class covers the syntax and mismatch subclasses without catching unrelated runtime errors.

A test should feed onSuccess a non-JSON body and a wrong-shaped JSON body, then check that nothing throws and the error path runs. A valid body should still parse as before.